When a static-corrections list file uses station or key numbers of 1000 or more, the scanner reports wrong minimum and maximum values, such as CSmin and CSmax, in its summary. Larger station numbers are common in real surveys. Those bounds need to be correct for any key value.

LSTScanner defines a constant BIG of 1000. It is probably the starting sentinel for the running min and max searches over keys and statics, as BIG and perhaps -BIG. With that value, any key at or above 1000 can never replace the starting minimum. So CSmin stays pinned near 1000 instead of the real smallest key, and the max side likely has the same problem in the other direction. Rather than add special handling for the first value, I am raising BIG to Double.MAX_VALUE. Every real key or static then compares as smaller than the start, and the negated value is a valid lower sentinel. I should check every use of BIG: a negated sentinel must stay -BIG and must not become Double.MIN_VALUE. I also need to check what the summary shows when a section is empty and the sentinel gets converted to an int.

For the test, the receiver keys in the field.lst fixture need to move to 1000, 1001 and 1002. The test should then assert both CSmin as 1000 and CSmax as 1002, so values above the old limit are covered. The source-statics expectations stay as they are.